The image-posting flow identifies its request codes and result codes by bare numbers: 201, 202, 203, 204, 205, 102, 103 and 1001. These numbers are scattered across CardListFragment, its subclass UrlSessionFragment, ActionbarFragment and AlbumFragment. Each place that launches an activity has to agree with each place that reads the result, and nothing ties them together except the literal value. That makes it easy to mistype a code or to reuse one by accident when the flow changes. Give each of these codes a single shared, named definition that every participant in the flow refers to. Behaviour must stay exactly as it is.

Right now CardListFragment opens AlbumActivity with mode and request code 204. In onActivityResult it refreshes when result 1001 comes back for request 102. For an OK result it handles 201 as an album pick, sending non-square images to ResizePictureActivity under 202, and handles 203 as a camera capture, which also resizes under 202. The meaning of each number lives only in comments such as "相册返回结果" or "request 102". The other participants repeat the same literals. ActionbarFragment launches the 新建食单 form with 102 and the edit flow with 103, and its order form calls setResult(1001). AlbumFragment starts the capture with 203, resizes with 202, and branches on mode 205. UrlSessionFragment uses 205 for its own album mode. If a reader changes one side, the matching side is easy to miss.

I'll give the picture codes names on Constants, since that class already holds shared posting state in Constants.POST. The names are SELECT_PICTURE, CROP_PICTURE, TAKE_PICTURE, ALBUM_PICTURE, SESSION_PICTURE and RESULT_REFRESH. The two form requests belong with the activities they open, so they become EditTextActivity.EDIT_REQUEST and MultiPostActivity.SAVE_REQUEST. An alternative is private constants in each fragment, but that would just duplicate the numbers again. AlbumFragment and UrlSessionFragment must read the same 205 that CardListFragment's subclasses send, so the definitions have to be shared. The values must stay identical to today's numbers: 201, 202, 203, 204, 205, 102, 103 and 1001. Otherwise results already routed through the activity, such as 203 handled in the activity and not in AlbumFragment, would stop matching.

Some things are easy to get wrong. Request code 0 from the EditActivity launch is still ignored by the requestCode != 0 guard, and I leave that literal alone because it is just "no request". The refresh check still runs before the RESULT_OK block, because 1001 is not RESULT_OK. CardListFragment needs an import of EditTextActivity. Every file that used the literals switches at the same time: UrlSessionFragment, ActionbarFragment and AlbumFragment. A few comments still quote the raw numbers. They stay accurate as long as the values don't change, but they probably deserve a later pass.

A test should check that each constant equals its former literal. It should also exercise the full round trip: an album pick returns to SELECT_PICTURE handling, a non-square image leads to a CROP_PICTURE launch, and a camera capture leads to a resize and then clears Constants.POST. Saving the order form should still trigger refresh() in the list.